In AppData, the branch that builds a detail-view intent for a positive group_id uses a throwaway Intent with the vague name intent2. That name sits next to the real `intent` result and invites confusion. Give it a name that says what it is for, with no change in behaviour.

When groupId is greater than zero, the code creates a fresh Intent. It fills in view_single_id as true, plus group_id, item_id, aggr_type and tag. It then looks up IDetailMediator through ServiceManager. If a mediator is registered, it sets `intent` to the result of getDetailIntent, passing the context and the temporary Intent's extras. That Intent is never launched; it only collects extras. Calling it intent2 makes it look like a second candidate result rather than a bundle builder, and sitting right beside `intent` it is easy to misread.

I'm renaming it to extrasIntent, which matches the existing comment that it only builds the extras bundle. Switching to a plain Bundle would state the purpose more directly, but that changes construction and is more than a naming fix, so I keep the Intent. The rename is local to this block, so nothing else needs updating. The keys, values, null check and return null for other cases all stay the same. Any existing test that checks the extras passed to getDetailIntent should pass without changes.